The TV grid RecyclerView and several fragments that drive it call layout-manager, view-compat and logger methods through one-letter names such as i(), c(), h(), j(), a(), b() and s.g(). These names are unclear to anyone reading the focus and scroll logic, and they probably do not match the support-library API the project builds against. The code should use the standard public names for these calls, with identical behaviour. Focus jumps, scroll-to-top, edge detection, the RTL scroll direction and load-more triggering must all work exactly as they do now. Comments that quote the short names should match the new wording.

The grid view handles focus and scrolling by asking its GridLayoutManager about positions. When requestFocus gets a position, it checks i() to see whether item 0 is fully on screen. It then compares the position against h() and j() to decide whether the item is already laid out, and fetches the item's view through c(position). scrollToItem uses h() and j() to pick between scrollToPosition, a scrollBy to the child's top, and a deferred scroll that onScrolled finishes. The scroll-centering code and the edge-direction helper divide by a() to get rows and columns. isAtEdge fills a Rect through b(view, rect). isVerticalLayout reads b() on a LinearLayoutManager. The RTL branch of the rectangle-on-screen logic asks s.g(this) for the layout direction. Logging goes through Logger.d and Logger.i.

None of these names says what it does, and they probably don't resolve against the support library we compile with. So the job is a strict rename to the public API, with no behaviour change. The mapping has to be exact, because the short names overload. i() becomes findFirstCompletelyVisibleItemPosition, which is not the same as h(), findFirstVisibleItemPosition. Mixing them up would change when position 0 gets direct focus. j() is findLastVisibleItemPosition, c(int) is findViewByPosition, and a() is getSpanCount. The letter b means three different things depending on the call. On the LayoutManager with a view and a Rect it is calculateItemDecorationsForChild. With no arguments on LinearLayoutManager it is getOrientation. In the fragments, with an int argument, it is setOrientation. s.g becomes ViewCompat.getLayoutDirection. For logging I use debug and info, matching the debug and error calls the other callers already make. I still need to confirm that Logger really exposes info.

I could keep the short names behind a small subclass or adapter layer that forwards to the real methods. That would hide the problem and keep the call sites unreadable, so I'm not doing it. Calling the library methods directly is simpler and makes the arithmetic self-explanatory.

The comments matter here because they carry worked examples, and those should survive the rename with only the method name changed. One example is the child index computed as the child count plus the position, minus the last visible position, minus one, which for 12 children, a last visible position of 20 and position 15 gives 6. Another is the rounded-up row count, where 23 items with a span count of 4 gives 5 and then 6. The scrollBy example with a top of 340 and the isAtEdge doc comment should name the real methods too. The doc comment's line wrapping will have to change to fit the longer name.

The same short calls appear in FilterFragment, VideoFilterFragment, ChildDrawingOrder and MainFragment. Those are the setOrientation calls, findViewByPosition(0) when focus enters the grid, findFirstVisibleItemPosition in the drawing-order swap, and the FragmentPagerAdapter and ViewCompat imports. They have to change in the same pass or the project won't build. I'll also search the rest of the project for remaining one-letter calls on layout managers and compat classes.

For verification, the build compiling cleanly is the first check. Beyond that, a test on a device or emulator should pin down several behaviours. Focusing position 0 while it is fully visible should focus that child. A position inside the visible range should focus the matching child. A position outside the range should scroll, then focus after the delay. The row count for 23 items and 4 spans should come out as 6. A vertical GridLayoutManager should make isVerticalLayout true. Under an RTL layout direction, the dx choice should favour the right-side offset.